The list fragments set the loading layout's state with bare integers, such as status 0 when data arrives in the project-task picker. A reader cannot tell which state is meant without looking up LoadingLayout. These assignments should say by name which state they pick, and behavior should not change.

In PickProjectTaskFragment, once the task list is filled (with "全部任务" added at position 0 when listShowAll is set), the code sets mLoadingLayout.status = 0 and then calls notifyDataSetChanged. The 0 presumably means "content loaded", but nothing at the call site says so. The same pattern appears in the warehouse picker, which also assigns 0. The HX fragment assigns 1 when no payee is set, and its own comment just says status 1 without saying what it means.

LoadingLayout in customlib already exposes named state constants. I'll use LoadingLayout.SUCCESS here and add the import, rather than define a local constant or a comment, so every fragment refers to one source. The other fragments change the same way: SUCCESS for the warehouse list and EMPTY for the missing payee. This only holds if those constants have the same values as the old literals, 0 and 1, so I need to check that. No test is really needed beyond confirming the list still shows its content after loading.